The search filter on the workshop list writes the shared filtered list from the background filtering thread while the main thread may be reading it to draw the list. That list should change only on the main thread, so filtering cannot race with rendering or cause inconsistent display or crashes.

Right now performFiltering, which Filter runs on a worker thread, assigns filteredViewModels directly in both branches. For an empty query it points it at viewModels. Otherwise it points it at a freshly built list of case-insensitive title matches. It then packs that same field into FilterResults. The existing comment even admits the field is set here and again in publishResults. So the adapter's backing list can change under the RecyclerView mid-layout, and getItemCount or onBindViewHolder can read a list that no longer matches what was last announced.

I'll compute the result into a local list in each branch and fill FilterResults.values and count from that local. That leaves the field assignment to publishResults on the main thread, which I still need to confirm does it before notifying. I'll also reword the comment. A test should check that after filtering, the adapter's contents match the query, including an empty query restoring the full list.